Teardown code calls several different release helpers with overlapping roles: RM, various Destroyer classes, DisposeUtil and LifecycleUtil. Each lives in a different package. Callers should all use one shared helper so cleanup behaves consistently and the redundant utilities can be retired.

AbstractConfigurationService currently releases configStore, zoneConfig and wizardPanel through RM.release, passing an Object array. The array is built before the fields are cleared because it needs the live references. Other classes do the same job through Destroyer.destroy, Destroyer.destroyAll, DisposeUtil.dispose or LifecycleUtil.destroy, imported from at least four packages. The code suggests I could keep RM and route it internally. I would rather point every caller at a single Disposer.dispose in the lib.external.util.lifecycle package, next to Destroyable. That leaves one name to learn and lets the old helpers go away later.

Here I change the import and the call only. The array order and the comment stay, since the live references still have to be captured first. The real edge cases are nulls in the array, Vectors passed directly, and objects that are not Destroyable. Those probably need checking so Disposer handles them the way each old helper did. A test should pin down that each element is destroyed once, that nulls are skipped, and that array and collection inputs both work.